When the main screen is recreated, for example after rotation or after the app is restored from the background, things start going wrong. The chain-transfer failure dialog and the found-goods prompt can show up more than once for a single event. The old screen stays in memory because app-wide callbacks still hold on to it. The screen's references to its four tab pages can also point at page instances that are not the ones on screen. After any recreation, each event should produce one prompt, a destroyed screen should be released, and the tab references should match the visible pages.

In `init`, `MainActivity` calls `observeForever` with inline lambdas on `commonVM.findGoods` and `commonVM.chainSuccess`. `commonVM` comes from `getAppViewModelProvider()`, so it probably outlives any single activity instance. The lambdas are never kept anywhere and never removed. In the same way, `AppUtils.registerAppStatusChangedListener` gets an anonymous `Utils.OnAppStatusChangedListener` that is never unregistered. `onDestroy` only unregisters the local broadcast receiver. So every time `MainActivity` is recreated, another pair of LiveData observers and another status listener pile up. One `chainSuccess == false` then shows one `ChainTransferFailureDialog` per instance that has ever existed. Each stale observer and listener also keeps its dead activity reachable.

The comment above the observers says they are deliberately not tied to this activity's lifecycle. The dialog has to reach whatever activity is on top, even when `MainActivity` itself is stopped. Switching to `observe(this)` would therefore change behaviour, so I won't do that. I'll keep `observeForever` and give each observer a proper owner. I'll store the two `Observer<Any?>` instances and the status listener in `lateinit` fields. Registration in `init` uses those fields, and `onDestroy` calls `removeObserver` on both LiveData and `AppUtils.unregisterAppStatusChangedListener`, next to the existing receiver cleanup. Once the lambdas become `Observer` SAM instances, their early-return labels change from `return@observeForever` to `return@Observer`. The logic inside them stays the same.

The fragment list has a related recreation bug. `fragments` always builds four fresh instances. After a restore, though, the `FragmentManager` has already brought back the fragments that the `FragmentStateAdapter` had added, so those are the ones on screen. Any code in the activity that reaches the pages through `fragments` would then talk to detached copies. My plan is to build the defaults as before and replace each one with `supportFragmentManager.findFragmentByTag("f$i")` when that lookup returns a `BaseFragment`. The adapter tags its fragments "f" plus the item id, and the default item id is the position. I still need to check that this activity's adapter does not override `getItemId`, because the tags would not match if it did. The explicit type argument on `arrayListOf` is needed so `mapIndexedTo(ArrayList())` infers `BaseFragment<*, *>`. The throwaway default instances are never attached, so they cost little.

There are some edge cases. The `lateinit` fields are read in `onDestroy`. If `init` ever fails to run before destruction, removal throws instead of doing nothing. `init` probably always runs from `onCreate` through the base class, but I want to confirm that. The `observeForever` callbacks now stop when this instance is destroyed. During a recreation the new instance registers its own in `init`, so there should be no gap where events go unobserved, though the ordering between old destroy and new create is worth a thought. A fresh start finds no tagged fragments and keeps the new instances, so first launch behaves as before.

No other file needs to change for this. The adapter's `createFragment` probably hands out entries from `fragments`, and after this change it gets the restored instances on recreation, which is the intent.

A test should recreate `MainActivity` a few times, set `chainSuccess` to false once, and assert that exactly one failure dialog is shown. The same check should be done for `findGoods`. A leak check should confirm that destroyed instances are collectable once they have been replaced. A further assertion should check that after recreation each entry in `fragments` is the same object the `FragmentManager` holds under its "f" tag.